In HudLayer, the IconAnimation class and drawAnimation use a parameter and field called "index". It actually picks which kind of icon animation to build. A value of 0 loads three frames from icon_1.c, 1 loads one image from icon_0.c, and anything else leaves images null. Readers take "index" to mean a frame or array position, which is misleading. The name should say it is an animation type. The Javadoc should use the same word. Behaviour must not change.

Today IconAnimation keeps an int field named index, set from its constructor argument initIndex. The constructor branches on that value to decide which images to load. drawAnimated checks index == 0 to choose the cycling path that uses frameOrder and frameCounter. drawAnimation passes its own index parameter into the constructor, but only when iconAnimation is null. The name clashes with real indexing nearby: frameOrder[i] and images[...] are genuine array positions, and the loadImages start argument of 12 looks like one too. So "index" suggests the caller chooses a frame, when it actually chooses a variant. I am renaming the field to type, the constructor argument to initType, and the drawAnimation parameter to type. I am also updating the Javadoc that says the value only matters on the first call. I considered named constants for 0 and 1, but callers pass plain ints and a rename is enough to fix the confusion. Every comparison stays the same (== 0, == 1, otherwise null), so loading and drawing behave exactly as before.

The field is package-private, so I still need to check the rest of the package for any reference to index. That includes other classes and test code. Callers of drawAnimation pass the value by position, so they are unaffected. No behaviour test is needed. A compile-level check is enough, optionally with a small test confirming that type 0 gives three images, type 1 gives one, and other values give null.